The background class ID "BKG0001" is hard-coded as a string literal in several places: the image classifier's fallback result, the candidate resolver and the classifying detection handler. Every spot has to agree, so one missed edit or typo silently breaks background filtering. The ID should be defined in one place that all of them share.

In ImageClassifier, the smoothed branch compares the first value of the paired result against -ln(0.5). Below that, it maps the candidates to labels. Otherwise it returns one ClassificationCandidate carrying the literal "BKG0001" with confidence 1.0. CandidateResolver compares the hnn candidate's jalbevanID against the same literal, and ClassifyingDetectionHandler filters out fallback classification results with it. Nothing ties these three copies together, so the producer and the consumers could drift apart.

I'm putting a public constant on JalbevanSDK, BKG_JALBEVAN_ID, and importing it where each literal sits. I chose JalbevanSDK over a private constant in ImageClassifier because the consumers live in other classes, and the SDK object is a natural shared home. Behaviour must not change: the value stays "BKG0001", and the threshold and confidence are untouched. A test should check that the background result's ID equals the constant and that the handler still drops such candidates. Other literal uses in the project are probably worth a search.